The shared fragment base class is moving its presenter field from the Hungarian-style `mPresenter` name to plain `presenter`. Every fragment subclass that assigns or calls the presenter has to follow, or the project stops compiling. The rename should change naming only, not behaviour.

In this fragment, `initInjection` gets the `DiscussionGroupComponent`, injects into itself, and stores `getDiscussionPresenter()` in the inherited `mPresenter`. `refreshData` calls `loadMoreRecords` through that field, and `retryLoad` calls `loadRecords`. Once `BaseFragment` exposes the field as `presenter`, all three references fail to resolve. So I rename them in place and keep the same component call and the same presenter methods. That keeps the split between refresh loading more and retry reloading exactly as it is.

I could leave a deprecated `mPresenter` alias in the base class so subclasses move over gradually. But two references to the same object can drift apart, and `ProfileFragment` and `PlayGameFragment` also use `mPresenter` and can follow the same rename, so a clean rename is simpler. I still need to search the whole project for any remaining `mPresenter`, including lambdas and other fragment subclasses. A successful compile is the main check. Beyond that, a test should confirm that `refreshData` still triggers `loadMoreRecords` and that a retry still triggers `loadRecords` on the injected presenter.